The settings screen's reset option for the floating ball's background and text colour writes a fixed number, "2131230841", into the float_bcolor and float_tcolor preferences. That number only matches the gradient drawable shown right next to it (bac_jianbian_bianhua04) if one particular build happened to assign it. After any resource change it can point at a different drawable or at nothing. The reset should always store a value that refers to the same gradient the screen displays, whatever the build. The view lookups in init should also lose their redundant casts.

Today, when the user picks option 0 in either spinner, init clears float_B or float_T. It then stores the literal "2131230841" as float_bcolor or float_tcolor, and sets the preview ImageView's background to R.drawable.bac_jianbian_bianhua04. The literal is meant to be that drawable's resource ID. Generated IDs are not stable, though: adding, removing or renaming a resource can shift them. So the stored string and the drawable on screen can quietly drift apart. The comment notes that onResume parses this string only while float_B is true, and only choosecolor sets it true, so the reset value is not read back on this screen. Other code that reads these keys, probably the floating-ball service, still needs a look to confirm what it does with the value.

The fix is to build the string from the symbol with String.valueOf(R.drawable.bac_jianbian_bianhua04). The stored number then always agrees with the drawable loaded a few lines later. I could cache the ID in a field or a shared constant, but the reference is used twice in each branch and the symbol already says what it means. Another option is to store a name and resolve it later, but that would change the preference format that onResume and choosecolor parse. Keeping a decimal ID string keeps readers unchanged. The same kind of literal swap is happening in the focus and spikes history screens for their status strings, so these screens move off raw ID numbers together.

The other cleanup drops the explicit casts on every findViewById in init, including mSetmainCompulsion. The generic findViewById infers the type from the field's declared type. The fields are already declared as TitleBarView, MySwitchView, MySpinnerView and ImageView, so no behaviour changes. One edge case remains: preferences written by an older install still hold whatever number was stored then. Persisting resource IDs at all carries that risk, and this change only makes the values written from now on consistent with the current build.

A test should select option 0 in each spinner. It should then assert that float_bcolor and float_tcolor equal String.valueOf(R.drawable.bac_jianbian_bianhua04), and that float_B and float_T are false. It should also check that the screen still inflates and wires every view, including the compulsion switch state taken from compulsion_password.